The sticker pack home screen's setup code is written with unclear one-letter calls: a static `d.a(true)`, `a(toolbar)`, `f().c(true)`, a divider built as `androidx.recyclerview.widget.d`, and a delete dialog chained through `.a(...)` and `.b(...)`. These are not the documented AppCompat and RecyclerView calls, so the screen is hard to read and probably does not build against the declared libraries. The screen should use the standard public API names and behave exactly as intended: the toolbar as action bar with an up arrow, the list divider, and the non-cancelable yes/no delete confirmation.

This activity does its UI setup through calls whose meaning I have to infer. The static block calls `d.a(true)` on an AppCompat class. `onCreate` passes the toolbar to `a(...)` and then calls `c(true)` and `a(true)` on `f()`. The list setup builds an `androidx.recyclerview.widget.d` with orientation 0, passes it the `list_divider` drawable through `a(...)`, and attaches it with `recyclerView.a(...)`. `confirmDeletePack` builds a dialog through `androidx.appcompat.app.b_2.a_2` and chains `a`, `b`, `a(false)`, `a(yes, ...)`, `b(no, ...)` and `b().show()`. None of these names are in the AppCompat or RecyclerView public API, so the file is opaque and probably fails to compile.

I map each call from its context and arguments. The static `d.a(true)` enables vector drawables from resources, which is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. `a(toolbar)` is `setSupportActionBar`, and `f()` is `getSupportActionBar()`. The two boolean calls map to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I follow the same pairing that the other sticker screens use, so the up button behaves the same everywhere. The divider is `DividerItemDecoration` with `setDrawable` and `addItemDecoration`. The dialog is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The strings, the style, the orientation argument 0 and both click handlers stay as they are.

I could add small wrappers or leave the file to other screens, but a direct rename is the only fix that keeps behaviour readable and identical. I also leave the deprecated `getResources().getDrawable` alone. Changing it to a compat lookup is a separate cleanup and would widen this change beyond naming.

On edge cases, `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. The dialog must stay non-cancelable, so a back press or outside tap cannot dismiss it without a choice. Only the "yes" button calls `deleteStickerPack`, and both buttons dismiss the dialog. The same cleanup is needed in the other sticker screens: the save-pack, edit-pack and create-pack activities use the same `f()` calls, scroll-listener `a(...)` calls and Glide pause/resume calls. I expect those to be handled alongside this one. Anything else still using these names needs a look.

A test should first confirm that the module builds. On the home screen it should check that the toolbar title is set and the up arrow shows. It should check that list items are separated by the divider drawable. For the delete dialog, it should check the title and message, that it cannot be dismissed by cancelling, that "yes" removes the pack, and that "no" leaves it in place.